The generated view-accessor files for our Activities and Fragments cast their receivers to, and declare private helpers on, a kace type whose name is only `b_2`. Nobody can tell from that name what contract the receiver has to meet, and the doc comments repeat it ("not a b_2 throws ClassCastException"). These accessors should refer to the kace library's real base type for view-cache owners, both in code and in comments, in every file that uses them. View lookup, the cast failure and the nullability of results should stay as they are.

Every public accessor here, such as `Activity.getCalendarItem()` or `Fragment.getCalendarItemSignIv()`, casts `this` to `b_2` and calls `findViewByIdCached(this, R.id.…, SomeView::class.java)` on it. Each id also has a private overload declared directly on `b_2` with the same lookup. The doc comments explain the contract in terms of `b_2`: the cast throws ClassCastException for a receiver that is not one, and a Fragment is keyed on itself rather than its host Activity. The other accessor files follow the same pattern, with nullable returns and private inline vals, private extension functions or a private helper that takes an owner parameter.

The problem is the name itself. It is unclear what `b_2` stands for, and the whole API of these files depends on it: it is what an Activity or Fragment must implement, and it is what the comments tell callers to check. The kace runtime's base type for cache owners is `AndroidExtensionsBase`, and `findViewByIdCached` should be reached through it. So the import changes to `com.kanyun.kace.AndroidExtensionsBase`. Each cast becomes `this as AndroidExtensionsBase`, each private receiver becomes `AndroidExtensionsBase.`, and each comment that says "a b_2" now says "an AndroidExtensionsBase".

One alternative is a local typealias mapping `b_2` onto the library type, which would leave the many call sites alone. I reject it because it keeps the unclear name in every signature and comment, and those are exactly what readers need to understand. Another is to drop the private overloads, since the public Activity and Fragment versions shadow them. That is a separate cleanup, and the comments explicitly tie the three per id together, so I keep them and only change the receiver type.

Behaviour must not move. The ids stay the same, including the odd `tv_canclebtn` spelling that the comment says must match the resource. The class arguments stay, so the declared return types (FrameLayout, TextView, ImageView, View, ConstraintLayout, ProgressFrameLayout) do not change. Non-null returns here stay non-null and nullable ones in the other files stay nullable. The cast is still an unchecked `as`, so a receiver that does not implement the base type still throws ClassCastException before any lookup. I am only renaming the type that both the cast and that comment mention, not softening the cast to `as?`.

This is not limited to this file. The other accessor files, including the one that imports `RemarkIds` and the one using `ProgressFrameLayout` and Lottie, need the same import, cast, receiver and comment changes. So does any further file importing `com.kanyun.kace.b_2`, and I need to search the whole project for that import and for bare `b_2` references so none is left behind. I should also check that the Activities and Fragments that call these accessors really implement `AndroidExtensionsBase`, probably through the kace plugin, since otherwise the renamed cast fails at runtime.

The main check is that the project compiles with no remaining reference to `b_2`. Beyond that, a test should pin down three things. An Activity that implements the base type gets back the view for each id, cached on repeat calls. A Fragment lookup is keyed on the fragment itself. An Activity that does not implement the base type still throws ClassCastException instead of returning null. A nullable accessor should also still return null for an id missing from the layout.